The preroll dialog's player code uses local names that say nothing about what they hold: stringToMediaitem, stringToMediaitem2, p, player2 and p3. The same is true of the teardown in onFragmentDestroyed. Anyone tracing how the video and audio items reach the player has to keep track of which throwaway name means what. I'd like these locals renamed so each one says whether it refers to the video path, the audio path, or the shared player. Behaviour must stay exactly the same, including the order items are added and the exceptions thrown when the player is missing.

Right now the setup method reads the video from the preroll config. When there is one, it wraps it with p2.w_2.a into a local called stringToMediaitem. It then copies exoPlayer into a local p, throws via Z8.k.n("exoPlayer") if that is null, calls g with the item, and stores it in videoItem. The audio branch does the same thing with stringToMediaitem2 and player2, storing into audioItem. After that, p3 holds the player to call b0 with a new p2.c_2(1) before e0(true) and V(). onFragmentDestroyed copies the field into p and calls W(). None of these names tell the reader anything, and "stringToMediaitem" wrongly suggests a conversion function rather than a value.

I'm only renaming. The video branch gets videoMediaItem and videoPlayer, the audio branch gets audioMediaItem and audioPlayer, and the shared player local in setup and teardown becomes player. I'm keeping the separate local copies instead of folding everything into direct reads of exoPlayer. Each copy is what gets the null check, and keeping that shape means none of the control flow moves. That includes the slightly odd follow-on calls e0 and V, which already read the field directly. The existing comments about config order and the null player throwing still hold, so they stay as they are.

Edge cases don't change. A missing player still throws with the "exoPlayer" message in every branch, including teardown. Video is still added before audio when both are configured. The attribute call still runs when neither is present. The service's Stop, Pause and Resume cases have the same kind of opaque names and are getting the same cleanup alongside this. A test only needs to confirm that item order, the stored videoItem and audioItem, and the uninitialized-player exception behave as before.